On the highlights menu, choosing an option that should open another screen, such as starting the lesson a highlight came from, does nothing: the menu stays open and no navigation happens. Deleting a highlight still has to hand the highlight back to the previous screen and close the menu. The screen also needs to follow the project's current navigation, result and JSON conventions, so it keeps compiling and behaves like the other migrated screens.

In HighlightsMenuScreen the effect collector pops the back stack on NavigateBack. On Deleted it calls sendResult with the flag set to true, and the override forces that flag to true whatever the caller passes. The NavigateTo branch is empty, so every NavigateTo effect from the view model is dropped. That is the bug. The effect handler builds LessonArgs for START and posts a destination, but nothing ever acts on it.

I'll make NavigateTo call event.destination.attach(navController). That matches how SignUpScreen now handles NavigateTo through its ViewModelBinder. It also lets destinations that do more than push a route, like a pop-then-navigate callback, run their own logic. I won't add special cases for each destination in the screen. The NavigateBack branch goes away because the effect set probably no longer has it, and an exhaustive when over the sealed effect type won't compile with a dead branch. I still need to check that nothing else emits it. The result API is now navigateBackWithResult, so both the Deleted call and the override move to that name. The override keeps forcing pop to true, so a delete always closes this screen as well.

HighlightsMenuContent now takes onItemClick, so I wrap it into OnMenuItemClicked(it) instead of passing handleEvent. Encoding switches to JsonConfigs.defaultJson. I need to confirm it serializes TextHighlight the same way as before, or earlier results will fail to decode. Tests should cover three things: START with a Prayer source actually navigates, delete returns the highlight and pops, and encodeResult/decodeResult round-trip.